The bottom navigation bar does not keep itself up to date. When the data source behind the bar fires one of its reload triggers, the tabs are not loaded again. Badge changes for each tab are worked out inside the bar's view model, but the screen hosting the bar has no way to observe them, so counts never reach the UI. The view model also depends on broadcaster and event types whose names are unclear. The bar should reload when its source's triggers fire, and each tab should show, update and remove its badge as its data changes.

Today `BottomNavigationViewModel` takes a `localBroadcaster` whose type has an unclear name and defaults to `AppComponents.localBroadcaster`. It keeps `badgeEvents` as a private var of another unclear generic type, and posts to it through a method called `IconCompatParcelizer`. `onCleared` calls `localBroadcaster.read(receiver)`, which looks like an unregister. Nothing in this class ever registers `receiver`, so the bar's own reload broadcasts are never heard. Because `badgeEvents` is private, no view can observe the Show and Remove events that `onBadge` produces.

The host fragment is the part that knows the bar's `SourceLoader`. It sets `sourceLoader` after the view model already exists, so the view model cannot register in `init`: it has no triggers at that point. I'll add a small method that takes the data source's `ReloadTriggers` and registers `receiver` with an `AppReloadFilter` built from them. The fragment calls it once it has the loader. I'm typing the broadcaster as `LocalBroadcastManager` so that register and unregister read plainly. `BottomNavItem` gets the same cleanup for its own badge receiver, so the two stay consistent.

For badge events I'll expose `badgeEvents` as a public `MutableLiveData<BadgeEvent>` and assign `.value`. A private mutable field behind a read-only `LiveData` would be tighter. For now a single public field keeps the fragment wiring simple. Assigning `.value` requires the main thread. The item badge callbacks probably arrive there, but that still needs a look before I rely on it. The other small cleanups are `bottomNavItems.value` in `unregisterItems`, assigning `position` directly, and calling `unregisterReceiver` in `onCleared`.

Edge cases. `onCleared` unregisters `receiver` even if `listenForReloads` was never called. I believe `LocalBroadcastManager` ignores an unknown receiver, but I should confirm that. `unregisterItems` reads the lateinit `bottomNavItems`, so clearing before it is set would throw. The fragment avoids this by returning early, before touching the view model, when there is no bottom_nav document, and by setting `bottomNavItems` right after wiring. The badge rule stays as it is: a value of zero or less without `displayEmptyBadge` removes the badge, and anything else shows it. Elsewhere, `PrireRoActivity` must save `BottomNavigationViewModel.navDirections`, and callers must use `ObjectMapperFactory.getMapper()`.

A test should pin down the badge mapping:
- zero without the flag gives Remove for that position;
- zero with the flag gives Show with value 0;
- a positive count gives Show with that count.

With a mocked `LocalBroadcastManager`, it should also check two things. The reload method registers `receiver` with a filter built from the given triggers, and clearing unregisters that same receiver and calls `unregisterItemReload` on every item. A final check should confirm that items get their `position` from their list index.